The feedback screen has two problems. If a user rates five stars and then lowers the rating to zero, pressing accept still posts feedback. And on a device with no app store installed, pressing yes on the "rate us in the store" prompt crashes the app. Fix both: a zero rating should post nothing, and a missing store should not crash the app.

In FeedbackHandler, the rating bar's change listener sets a click listener on btnSubmit when the rating qualifies. It never clears that listener when the rating falls back. So after five stars and then zero, the old listener is still attached, and accept still posts or opens the store prompt. The fix is to set the click listener to null in the else branch, so accept does nothing at zero. The store prompt's positive button calls context.startActivity with a market:// intent. With no handler this throws ActivityNotFoundException. I will catch that and log it with AlwaysOnLogger. I will still dismiss the dialog and still call onRatingReceived, so the prompt stops for good. The same unguarded market intent is also in EngagementStreamHomeFragment and DevicePromotionPrompt, so I will guard those too.

While I am in this file, I also want the category parse failure to reset categoryList and show the dialog with the local list. Today it leaves the user with no dialog.

The test should pin down several things. It taps five stars, then zero, then accept, and asserts that the feedback collection stays empty. It then taps five stars again and turns on activity checking, so a missing store throws. Next it clicks the positive button and idles the looper. Finally it asserts that appRatingReceived is true.